The bitmap-saving helpers in the persistence class call their bitmap parameter `object`. That name says nothing about what the value is, and it reads like a generic `Object`, which is confusing where the code calls `getRowBytes`, `getHeight` and `compress` on it. The same vague naming shows up elsewhere, for example a URL passed around as `string` and a circle radius held in `cr`. Parameters and locals should have names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour, signatures by type and results must stay exactly as they are.

Today `saveBitmap`, `saveBitmapInternal` and `saveBitmapExternal` each take a `Bitmap` parameter named `object`. `saveBitmap` estimates the size as row bytes times height. It writes to internal storage when `internalSpace >= dataLength`. Otherwise it tries external storage, but only if external memory is available and `externalSpace >= dataLength`. The internal helper compresses to PNG at quality 100 through `openFileOutput` with `MODE_PRIVATE`. The external helper repeats the space check and writes into `getExternalFilesDir(null)`. Nothing is broken. The problem is readability: `object` hides the type's meaning and suggests `java.lang.Object` at a glance.

The fix is a plain rename of the parameter to `bitmap` in all three methods, plus every use inside them: the size calculation, the delegation calls and the `compress` calls. I keep the method names and parameter types unchanged. Callers pass arguments by position, so a parameter rename cannot affect them in Java. I could rename the methods themselves or fold the duplicated size calculation into a helper. Both go beyond a naming cleanup and would widen the review, so I leave the logic and its duplication as they are. The same approach covers the related spots. `cr` becomes `radius` in the circle view. The URL listener callbacks `onLoadUrl` and `onLoadUrlExternal` in the main activity get a `url` parameter instead of `string`, including in the log message, whose text output stays identical.

The one thing to check is that every occurrence inside each method body is renamed, so no stale `object` is left that fails to compile. There is no shadowing risk, because no field or local named `bitmap` appears in these methods. Javadoc or other comments that mention the old parameter name still need a look, though the existing comments here talk about the bitmap generically.

Since behaviour doesn't change, no new test is strictly needed. Any existing test should still confirm that a bitmap saves internally when there is room, falls back to external storage otherwise, and returns false when neither has room. A successful compile plus those checks covers the change.